The relay and link classes use mismatched member names: the link manager's connection listener, its lock and its init check, and the relay payload managers' read and write entry points, are named differently from the conventions the rest of the relay code is moving to. The broadcast receiver that handles incoming ONet relay messages must keep working against the renamed members, with the same behaviour: decoding the payload, handing it to the event payload manager, and deferring delivery until the link connects.

Today the receiver, on a relay topic, either decodes the Base64 data and passes the bytes straight to RelayEventPayloadManager's readPayloadData with no callbacks, or, when the link is not yet up, calls initONet and parks a listener in LinkManager's connectionListener field. For the first topic that listener is an InitCallback. For "Oplus_HeySynergy_PCConnect_Relay" it is an anonymous ONetConnectionListener whose onConnected decodes and delivers the data only while lastMessage is non-null, then clears it, so later reconnections just log "non-first connection,don't show icon." LinkManager's listener field is becoming mConnectionListener, and the payload read entry point is becoming onReceive, matching the RelayManager rename. So these call sites have to move with them. Only the names change: the decode, the null callbacks and the lastMessage handling stay as they are.

I could keep the old names alongside the new ones as forwarding members. But a second listener field would split state, so whichever one LinkManager reads could silently miss the assignment. A clean rename everywhere is simpler. The same sweep covers CommonDispatcher's init check, PayloadDispatchTask's lock and helpers, and IconInfoCallback's getInstance and writeJsonData calls. Any remaining references in files I haven't touched still need a look. A test should confirm that a relay broadcast arriving before the connection reaches onReceive exactly once, on the first onConnected.